The older beautify page is being brought back with its makeup-set list and a NEWBEE colour. It needs the image processor to offer two things it lacks today. One is a way to blend the NEWBEE colour's effect into the photo. The other is a way to draw chosen makeup on one face, with each makeup part at its own strength in percent.

Today this processor mixes beauty colours with DrawDefaultMask4, which takes the original, the effect, an alpha and whether to confine the mix to faces. It has no entry for the NEWBEE colour and no makeup call. The makeup work already lives in BeautifyProcessor.applyMakeup, which takes a context, a face index, the bitmap, the list of MakeupRes.MakeupData and an int array of per-part alphas. The older page probably calls the processor with ten separate part strengths. So I will add a DoMakeup that packs eyebrow, eye, kohl, the upper and lower eyelash, the upper and lower eyeline, cheek, lip and foundation into that array, in that order, and draws in place. The order must match what applyMakeup expects, and that still needs a check.

For NEWBEE I will add DrawNewBeeMask3, which just delegates to DrawDefaultMask4. I could write a separate blend, but nothing calls for one, and delegating keeps the results the same. The change needs imports for MakeupRes and ArrayList. A test should show that DrawNewBeeMask3 gives the same pixels as DrawDefaultMask4, and that each DoMakeup strength reaches the right slot of the array.